Plain resource lookups for UI text are all made through a helper called LocalizedStrings.format7. The name says nothing about what it does, so anyone reading the code has to go and look it up. This covers the empty-report warning in the report base class, plus dialogs, menus and labels elsewhere. These lookups should read as what they are: getting a string by key from a bundle, with the UI text unchanged.

In the report base class, the empty-report confirmation pulls three strings through LocalizedStrings.format7 with the application resource bundle: the dialog title "warning", the label "report.is.empty" and the checkbox text "ask.again". Each call passes only a bundle and a key, with no format arguments, so it is a plain lookup. The name format7 hides that. The same pattern repeats across SEListManager, UserInterface and NewProjectWizard, and in more places beyond those. I'm moving every such call to LocalizedStrings.getString(bundle, key). That name matches ResourceBundle.getString and makes the intent obvious.

I'll do it as a mechanical rename at each call site rather than wrapping the old method, so the codebase ends up with one clear way to do a plain lookup. Nothing else in this file changes. The warning is still gated on ReportPreferencesPanel.isDisplayMsgWarningForEmptyReports() combined with report.isEmail() or report.isUseFtp(), the YES_NO dialog is unchanged, and the panel layout stays the same.

Before switching, I still need to confirm that LocalizedStrings.getString(ResourceBundle, String) exists and returns the same text as format7 for these keys, including what it does when a key is missing. I also need to check that no remaining callers of format7 pass arguments that depend on formatting. A test should check that the empty-report panel and the dialog title resolve to the same bundle text as before, and that every UI string touched by the rename still resolves.